parseJsonToMapS in GsonUtil promises a map of String to String, but its values come back as numbers, booleans or nested maps. Callers then crash when they read a value as a String. Every value should arrive as real text, with nested objects or arrays given as their JSON text.

Right now parseJsonToMapS asks Gson for a HashMap<String, Object> and hands it back under a HashMap<String, String> declaration. Because of erasure this compiles, but the map really holds Doubles, Booleans and nested maps or lists. The ClassCastException only shows up later, when a caller assigns a value to a String. Numbers also change form: an integer parses as a Double, so it would print as something like "1.0". Keeping Object and calling toString on each value would stop the crash. It would still mangle integers and turn nested objects into Java map notation instead of JSON.

So I parse into HashMap<String, JsonElement> and copy the entries into a new String map. A primitive goes through getAsString, which should keep the number's original text. A JSON null becomes a Java null. An object or array becomes its JSON text. A null top-level result stays null. Malformed input is still caught, printed and returns null. I need Map available for Map.Entry, so the java.util imports need a look. A test should feed mixed value types, nulls, nested structures and malformed JSON, then check that every value is an actual String.